Several Robolectric test classes each carry their own private helper for the same job. It waits until the fake server has received a request with a given method and path, asserts that it arrived, and parses its body as JSON. IntercomTest has `lastBody`, which takes a request count. MessagingTest and NoticeMeetingPollTest each have a `sentBody` that only ever looks at the first request. The copies have drifted: one uses `assertFalse` and a `RecordedRequest` local, another `assertTrue`. The wanted outcome is one shared way to read a sent request's JSON, used the same way by every test.

Today IntercomTest's `lastBody(method, path, count)` waits for `server.sent(method, path).size() >= count`, asserts the same condition with a message naming the method, path and count, then parses the body of the request at index `count - 1`. The `sentBody` helpers in MessagingTest and NoticeMeetingPollTest do a subset of that. They wait for the list to be non-empty, assert it, and parse element 0. The logic is the same three times over, with small differences in wording and imports, and nothing in any of them belongs to its test class. Every one of them uses only `app.waitFor` and the server.

The intercom helper is the most general, so I'll move it into the shared `AppDriver` as `sentJson(server, method, path, count)`. The first-request case is then just `count` of 1. The other option is a test base class, but these tests already share an `AppDriver` instance named `app` and call `waitFor` on it, so putting the method there means no new hierarchy. It has to take the `JobServer` as an argument, because the driver doesn't own the server. I'll keep the "sent N" assertion message so failures stay readable. Calling `getBody().readUtf8()` empties the recorded body's buffer, so reading the same request twice would probably return nothing. None of the existing calls do that, and each index is read once.

At the call sites, every `sentBody(m, p)` becomes `app.sentJson(server, m, p, 1)`. In IntercomTest, each `lastBody` call keeps its count, including the second `addServer` read with count 2 whose return value is ignored. Once the helpers are gone I drop the imports that are no longer used: `JsonParser` and `assertTrue` in MessagingTest, and `JsonParser` and `RecordedRequest` in NoticeMeetingPollTest. IntercomTest still uses `JsonParser` to decode the descriptor strings and `assertTrue` elsewhere, so those imports stay. `AppDriver` needs `assertTrue` available; I'll check it already imports it statically, since I'm writing the Gson types fully qualified.

There is no new behaviour to test. The existing scenarios are the check: the notice, meeting, poll and SMS requests, the chat messages, and the full intercom offer/answer/candidate exchange should pass unchanged. The intercom flow in particular exercises the count-greater-than-one path.